The login screen's private helper is named `handelLogin`, a misspelling that sits alongside other typos across the app: `RegisterUser`, `displayCricleImage`, `PLAYEMUSIC`/`PAUSEEMUSIC`, `progerss`, `mChannelAdaoter`. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `LoginActivity`, the private method `handelLogin(phoneNum, password)` posts the login request with the phone number and the MD5-encoded password as headers. Its only caller in the file is the click handler, which reads the trimmed text of `etPhone` and `etPass` and passes it in. The name is a plain misspelling of "handle". Because the method is private, renaming it to `handleLogin` only requires updating that one call site in this class. The request, its headers and the callback stay exactly as they are.

I'm fixing this together with the other misspellings so the cleanup is consistent. Some of those other renames do reach outside their own files. The `Constant` broadcast names are used in `PlayMusicActivity`, and probably wherever the player sends those broadcasts. `displayCricleImage` probably has callers elsewhere. Each of those needs a project-wide search. The constant renames keep their string values, so the broadcast actions themselves don't change. No new test is needed beyond a successful compile and login still working.